The player callback adapter has fallen out of step with the player and view-model interfaces it sits between. The track-change callbacks still expect the old separate audio and text track item types, while the player now reports tracks through the shared track model in the model package. The stream-type lookup, the system media control actions rebuilt before picture-in-picture, and the timeline forwarding also use members that no longer match. The adapter should fit the current contracts and keep forwarding the same information.

Today PlayerCallbackAdapter overrides onAudioTrackChanged and onTextTrackChanged with lists of AudioTrackItem and TextTrackItem. It reads controller.streamType before PiP. It rebuilds the system media control actions by copying previous, rewind and fastForward from the stored actions, adding the current primary and secondary flags. It also passes timeline updates to viewModel.updateTimeline. The callback interface, MediaController and the view model have probably moved on. Tracks now arrive as TrackInfoModel, the stream type is exposed through getStreamType(), SystemMediaControlActions has playPauseEnabled, playPauseHandledByCaller and seekHandledByCaller, and the view model takes position and duration through updatePosition. So the adapter no longer lines up with what it overrides and calls.

I keep the adapter a thin pass-through and change only the types and member names it touches. The track lists go straight to setAudioTracks and setTextTracks with the new element type. I add no mapping layer back to the old item types. That would keep a second model alive for no gain. The pre-PiP branch for code 1 still keeps three fields from the stored actions and takes the last two arguments from primaryFlag and secondaryFlag. I also rewrite the comment there so it names the fields that are actually carried over. The copy call is positional, so I still need to check that the parameter order of SystemMediaControlActions matches the order I pass. Otherwise a flag could silently land in the wrong slot. setAudioTracks and setTextTracks also need a look to confirm they now accept TrackInfoModel lists.

A test should pin down several things. The audio and text track lists reach the view model unchanged. onTimeLineChanged forwards both position and duration to updatePosition. On the code 1 path, streamTypeState takes the controller's getStreamType() value, and the actions sent to setSystemMediaControlActions keep the stored play/pause and seek settings while carrying the current primary and secondary flags.